When missing periods are created for an analysis model and org, the fetch tasks should run from the missing period up to the last closed period, leaving open periods untouched. Today the end point can be an open period, or not the latest period at all.

Right now the end of the range comes from existPeriodIds. It is a Set built from existRecords, which are loaded "enddate asc", and the code takes the element at position size minus one. That is a problem in two ways. A Set does not reliably keep the enddate order, so the "last" id can be any period. It also ignores whether the period is open, while the nearby comment says tasks should only go up to the last closed period. So an open period can end up in missPeriod and get a fetch task.

I'll read from existRecords directly, since that array really is sorted by enddate. I'll keep only the records where KEY_IS_OPEN is false, take the final one, and read its period id through PERIOD_ID. For that, isopen has to be added to selectProp. I still need to confirm that KEY_IS_OPEN and PERIOD_ID map to "isopen" and "period". One case needs a look: if every existing period is open, the final get() throws.

Tests should check that a trailing open period is skipped, and that the latest closed period by enddate is picked even when the set's iteration order differs.